The interstitial and rewarded load callbacks override unclear single-letter methods. They take an untyped Object and cast it, and they read the error text from an opaque field. That makes the ad-loading code hard to read and fragile. The callbacks should use the SDK's named, typed load-failure and load-success hooks, and they should read the error message in the normal way.

Right now InterstitialLoadCallback overrides r(LoadAdError) and s(Object). On failure it logs error.q, cast to String, and clears activity.interstitialAd. On success it casts the Object to InterstitialAd and stores it on the activity. It then reads the ad back out of that field and attaches a FullScreenAdCallback. The names r and s don't say what they mean, so a reader can only work out the failure and success roles from the class comment. The cast and the q field are just as unclear. I want the real overrides, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With those the parameter is already typed, no cast is needed, and the message comes from getMessage(). The behaviour should stay the same: log at info, clear the field on failure, store the ad, log "onAdLoaded", and set the full-screen callback. I set that callback on the parameter itself rather than reading the activity field back, because both refer to the same object.

RewardedLoadCallback needs the same rename. Its failure path logs at debug and sets rewardedAd to null, and its success path stores the typed RewardedAd and logs "Ad was loaded.". The consent listener's warning has a redundant Integer.valueOf and a String cast, which can go. A test should check three things: a failed load leaves the activity field null and logs the message, a successful load stores that exact ad instance, and it attaches a FullScreenAdCallback to that ad.